The injected classes that take a plain, unqualified Context, such as LotteryStatusDisplayModelMapper, need to be wired through Hilt's graph. Each one should get the application Context explicitly. That way the graph resolves without ambiguity, and long-lived objects never end up holding an Activity.

Right now LotteryStatusDisplayModelMapper has an @Inject internal constructor that takes an unqualified `context: Context`. The fragment reads this context to resolve tier strings and colours. Under Hilt, a bare Context has no default binding, so this is probably why the graph fails to resolve. Only the qualified @ApplicationContext or @ActivityContext bindings exist. The mapper only resolves resources, so the application Context is enough. It also cannot leak an Activity, which matters because several peers, such as ScreenTracker and ContextHumanReadableMessageProvider, are @Singleton.

I could add a module that provides an unqualified Context. That would hide the choice and could invite an Activity binding by mistake. So I'm annotating the parameter with @ApplicationContext and importing dagger.hilt.android.qualifiers.ApplicationContext. I'm doing the same in the sibling classes: the Java ones like QrCodeBitmapHelper and WearableSync, and classes that had no @Inject at all, like Current and GoogleAdIdImpl. GoogleAdIdImpl also needs @ApplicationScope and @IoDispatcher on its other parameters. One edge case is that colours resolved through the application Context ignore any Activity theme overrides, so that still needs a check. A test should confirm that the Hilt component builds and injects the mapper with the Application instance.